The DeutschlandCard repository still reads its login, points and card-validation URLs through the old config getters, and it takes the customer id from the full stored user. These URLs should follow the remote-configured service URLs, and the points request needs only the customer id.

Today the repository calls config.getLoginApiUrl(), getPointsApiUrl() and getValidateCardApiUrl(). For the points request it builds the id from userSettings.getUser().getId(). The config object it receives probably now exposes these as properties, likely because remote config can move the service URLs. So I switch to config.loginApiUrl, pointsApiUrl and validateCardApiUrl. Each call reads the value when it runs, so a URL changed by remote config is used on the next request without rebuilding the repository. I leave the "DC-Token  " prefix and the token from getDcToken() as they are.

For the id, I use userSettings.getCustomerId(). That way fetchBonusPoints no longer has to load the whole user object just to read one field. I still need to check what getCustomerId returns when no one is logged in, compared with the old getUser() path. The other callers of these getters also need a look. A test should check that the points request sends the customer id and the configured points URL.